Several fields in MainCanvas have names that do not match what they hold. The chosen or captured photo sits in `bannerImage`, the effected pixels in `positionsY`, and the current filter number in `selectedIndex`. These names mislead anyone reading the editor code or its tests. Rename them to describe their real contents, with behaviour unchanged.

MainCanvas keeps the photo picked in FileBrowser or snapped by SnapshotTask in `bannerImage`, which both then rescale to the screen width. The effected pixel buffer lives in `positionsY`, and `selectedIndex` steps through the filter slots. Tests such as this one read these fields directly, so their assertions talk about banners and positions when they are really checking the photo scaled to 320×240 and the pixel at its centre. Other fields follow the same pattern: `offsetsX`, `inputActive` and `appLauncher` appear to stand for the photo pixels, the upload-as-avatar flag and the canvas shown on exit.

I'm doing a pure rename and leaving logic, values and visibility alone. The tests reach these fields as package-visible members, so any access change would break them. The setter `setCoverImage` gets the matching name too, and every caller has to move with it: FileBrowser and SnapshotTask. The remaining callers still need a search. In this test only the field names change. Its expected width, height and centre colour stay the same, so it still checks that a picked image is scaled to the screen width.